EditKeyValue, along with the other entity and dialog classes, still relies on the project's own runtime helper class for its parameter null checks and field equality. It should use the standard Kotlin runtime helpers instead, so the project stops carrying a duplicate of that library's functionality.

Right now EditKeyValue's constructor rejects a null editText or key through Checks.checkParameterNotNull. Its equals requires both editText and key to match via Checks.areEqual, and since EditText uses View's identity equals, only the same view instance counts. The other classes I'm touching, like BaseDialog, LevelData, ConBean and the lambda-style finders, use the same in-house Checks along with its lazy, function and sequence siblings. I want all of them on the Kotlin standard library equivalents so one runtime serves the whole project.

The replacement here is direct. Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.areEqual compares the same pair, so the equality rules and the parameter names in error messages ("editText", "key") carry over unchanged. After every class is moved, the remaining users of the Checks package still need a look. A test should confirm that null arguments are still rejected and that equals still treats different EditText instances as unequal.